When a site has no creating organisation set, the site validator does not build its number and name filters for that record. Its duplicate number and name check then runs without them or with filters from an earlier record. Every site should be checked on its own number and name.

Inside the loop over data entities, qf1 and qf2 are only assigned when createOrg is non-null. For a site without a createorg value, they keep whatever they held before. That is probably null, or the filters from the previous entity in the same batch. qf3 and qf4 behave the same way. Either way, the later check is not tied to the current site's number and name.

I will build qf1 and qf2 for every entity, outside the createOrg branch. I will also reset qf3 and qf4 to null before the createOrg check in each iteration, so org filters never leak from one record to the next. They stay set only when createOrg exists. I still need to check that the code using these filters handles null qf3 and qf4. A test should cover a batch that mixes a site with an org and a site without one, and confirm the second is checked only against its own number and name.